The sound effect player in the custom practice game does not build against the audio player this project uses. It calls things that player lacks, such as a priority setting, a result callback and event-listener methods with other names. It also relies on a cancel exception and a callback class from elsewhere. The game's view model needs this player to play feedback sounds. The player should compile against the current ExerciseAudioPlayer, still tolerate a missing lifecycle, and still report a pause or stop as a cancellation.

Right now SoundEffectPlayer's init wraps an ExerciseAudioPlayer. It sets priority 2, binds it to the lifecycle and adds an RxAudioResultCallback. Playback goes through a Completable that registers completionListener with addEventListener and unregisters it with removeEventListener on unsubscribe. The listener calls onError with a DWAudioPlayerCancelException when the player stops or pauses without playWhenReady. The ExerciseAudioPlayer here probably offers none of that: no setPriority, no result callbacks, and addListener/removeListener in place of the event-listener names. DWAudioPlayerCancelException is not imported in the file at all. The new C2CExerciseViewModel depends on SoundEffectPlayer, so the mismatch blocks the whole feature.

I'm dropping the priority and the Rx result callback and not trying to imitate them. This player has nothing to attach them to, and playback completion already comes from completionListener through the emitter. The comment should say why nothing extra is set. The lifecycle is nullable in the call I write (lifecycle?.let), so I bind only when one is present. Before, a nullable value went straight to bindLifecycle. The listener calls switch to addListener/removeListener. Removal on unsubscribe stays in place, so finished emitters get no stale callbacks. For cancellation I use SoundEffectCancelException from the exercise base package with the same "pause or stopped" message. I still need to confirm that exception exists there and takes a message string.

In the related handler, references also move to Result2.Success and Result2.Error. These are separate but part of the same compile fix. A test should check three things: completion of the Completable when playback ends, error with SoundEffectCancelException on pause or stop, and removal of the listener once unsubscribed. It should also cover building the player with a null lifecycle.